Several places in the LLDP table models, the SNMP entity cache and the craft report viewer hold parsing results in locals called `tmp`, `tmp1`, `tmp2` and `tmpStr`. These names say nothing about what they contain: index parts split from a MOID, the address instance that follows a neighbour index, the first key of an attribute map, or the pieces of a URL. That makes the parsing logic harder to review and easier to get wrong. The variables should have names that describe their contents. Behaviour must stay exactly the same, including the fallbacks when something is missing or malformed.

Today `getLldpRemDestMacAddressValue` and `getIfIndex` split the MOID index part on dots into a `tmp` array. They then read a fixed position from it, `DEST_MAC_ADDR_POS` or `IF_INDEX_POS`, and parse it as an Integer inside a try whose catch is empty. In the address lookup, when `index2` contains `index1`, the code takes `index2.substring(index1.length()+1)` into `tmpStr`. It checks whether that string starts with the IPv4 or IPv6 type and hands it to `getAddress`. `getAddress` itself splits its instance string into another `tmp` and compares the element at `IP_ADDR_TYPE_POS` with `ipType`. Each of these is a plain naming problem: the code works, but a reader has to reconstruct what `tmp` holds every time.

I am renaming, not restructuring. The arrays split from `MOIDUtil.getIndexPart(moid)` become `indexParts`. The one split from `lldpV2RemManAddrInstance` becomes `instanceParts`, and the substring after the neighbour index becomes `addressInstance`, which is what `getAddress` receives as `lldpV2RemManAddrInstance`. I am tempted to pull the repeated split-and-parse into a shared helper, since `getIfIndex` has the same body in `LldpStatisticsTable`. I'm holding back on that because it would change structure and exception boundaries. I want this pass to be mechanical, so reviewers can check it at a glance.

The same convention applies elsewhere. In `LldpStatisticsTable`, `tmp` becomes `indexParts`. In `MLNE_SnmpEntityCache`, the first key of `attributeValues` becomes `firstKey`. In `MLCraftReportViewer`, `tmp1` and `tmp2` become `urlParts` and `valueParts`. I need to keep every use in a method consistent so nothing still refers to an old name. Java will catch a missed reference at compile time, but a rename inside an overlapping scope could silently rebind, so each method needs a look. None of the new names should shadow a field. That probably holds, but I should check, since `moid` in `LldpStatisticsTable` is already a field.

The edge cases must survive unchanged. An out-of-range position or a non-numeric part still lands in the empty catch, so `getIfIndex` still returns null and the MAC address value keeps its default of 0. The `+1` that skips the dot is untouched. The URL parsing still returns "" when the split does not give exactly two parts. No new tests are strictly needed. If I add any, they should pin the current outputs: a normal IPv4 and IPv6 instance, a short index that yields null, and a URL with a missing or repeated attribute.